The product detail activity still uses the product detail screen from a package that has gone away, since the screens now live under the app.* packages. It needs to render the current product detail screen, with the same state, event handling and full-size layout, so the activity builds and shows again.

Right now the activity imports ProductDetailScreen from productdetailui and calls it with named arguments: uiState, onEvent bound to vm::handleEvent, and Modifier.fillMaxSize(). The screen has moved to app.order.spec. There it is a member of a holder object that takes the composer and the changed and defaults ints directly, and it expects events typed as SpecAction. The other activities being updated (favorites, browse history, cart, login) follow the same convention: positional arguments, a lambda wrapped in uc.k, currentComposer cast to e1.r_2 (or coroutines.UiComposer for the browse history BrowseScreen call), and explicit ints. I am matching that pattern instead of inventing a separate calling style for this one screen.

I pass the modifier, so changed and defaults are both 0. The modifier needs a cast to q1.p_2, a type whose role is unclear to me but which the signature seems to require. The handler casts each event to SpecAction before calling vm.handleEvent. Any other event type would throw, so that cast is worth checking. The resolveSkuSelection LaunchedEffect stays as it is. A test should check three things: the screen renders from uiState, events reach handleEvent, and the layout still fills the screen.